The editor tests pass bare numbers such as 4 and 17 to `resolveColor` and index `attribute_stack` by number to mean foreground colour and background. That makes the tests hard to read and easy to break if the attribute slots are renumbered. The tests should refer to these attributes by name.

In the image-export test in `EditingTest`, the background colour is read with `at(0).resolveColor(17)` before the images are rendered. The same call is asserted again afterwards to check that rendering leaves the colour unchanged. In `SchemaTest`, the colour test uses 4 both for `resolveColor` and for indexing `p.eq.root.attribute_stack`, meaning the foreground colour, and 17 for the background of a fresh `MI`. Nothing in these calls says what 4 or 17 stand for. If the slot layout in `Box` changes, these tests will quietly check the wrong attribute.

I will use the named constants `Box.COLOR` and `Box.BACKGROUND` everywhere these literals mean colour or background, including the `attribute_stack` indexing. The names have to map to exactly 4 and 17 so that nothing the tests check changes. The existing expectations still need to hold: black foreground and white background by default, the `mstyle` colour inherited by its child, and the pushed colours "red" and "#00f" resolving correctly. I will also look for any other bare 4 or 17 attribute indices that should be switched over.